The invited-student handler reaches the fragment and dialog APIs through calls whose names are unclear, such as `l()`, `D(...)`, `Z(...)`, `g0(...)`, `T()` and a bare field `B`. From a single line you cannot tell that one looks up a child dialog by tag, another reads its arguments, and another shows a dialog. The same calls appear in several other fragments and the main activity. These sites should read as standard androidx Fragment and FragmentManager calls, and behaviour must not change. That makes reviewing and changing the dialog flow much less error-prone.

Right now `InvitedStudentHandler` runs in a fixed order. It closes any `AcceptParentInvitedDialog` and any `MessageDialogFragment` found under the tag "q" in the fragment's child fragment manager. It takes the first invited student from the event and looks up an existing `InvitedDialog` by its companion tag. It reads the student already shown from that dialog's Bundle under "invited_student". A new dialog is built and shown only when a `HomeBottomNavigationFragment` is the first fragment in the nav host. All of this goes through short calls: `fragment.l()` for the child fragment manager, `D(tag)` for the lookup, the field `B` for the arguments, `Z(bundle)` to set arguments, `g0(manager, tag)` to show, and `T()` for the activity.

The problem is readability, not behaviour. When I trace the repeat check (the stored student against the new one) I have to keep a mental table of what each letter means. Getting that wrong is how the "invited_student" key or the "q" tag would drift out of sync. So I want each call to name what it does: `getChildFragmentManager()`, `findFragmentByTag(...)`, `getArguments()`, `setArguments(...)`, `show(...)` and `requireActivity()`.

I am keeping this to a rename and not touching the logic. The code suggests other tidy-ups, such as folding the four separate child-manager fetches into one local or reworking the instanceof/cast chains. I leave those alone so the change stays easy to check line for line. I also leave `acceptDialog.c0(false, false)` and the nav-host chain `getNavHostFragment().l().c.r()` as they are. That chain reaches into the manager's internal fragment store, and I don't yet have a public counterpart I'm sure gives the same ordered list. It still needs a look before I rename it.

Equivalence is where I have to be careful. Reading `B` directly versus calling `getArguments()` should give the same Bundle. `T()` and `requireActivity()` should both throw if the fragment is detached rather than return null, but that needs confirming, because the cast to `MainActivity` depends on it. The null-student path must still leave both earlier dialogs closed and show nothing. A null arguments Bundle must still fall through to the else branch, so a missing stored student counts as "not shown".

The same renaming runs through `HomeFragmentLambda`, `HomeTabFragment`, `MainActivity` and `ApiErrorDialogs`. In those files `o()`, `q(...)`, `r()`, `V()`, `a0(...)` and the NavController's `g()`, `r(id)` and `m(id, bundle)` become their descriptive forms. Parent and child managers must stay paired exactly as before. For example, `absenceFragment.o()` is the parent manager, not the child one. Lifecycle owners used in fragments for result listeners and coroutine scopes must stay the view lifecycle owner.

A test should pin down the visible behaviour of the handler. The accept dialog and the "q" message dialog are dismissed on every state. With no invited student, nothing new appears. A dialog already showing the same student is not reopened, which checks the "invited_student" key round trip. A different student opens a fresh `InvitedDialog` under its companion tag, but only while the home bottom-navigation fragment is in the nav host.